Opening a Bluetooth connection through the Android StreamConnection fails when the URL has a single-digit channel, e.g. "btspp://000B0E000001:5;master=false". The channel should be read correctly whatever its length and whatever parameters follow it, so these connections succeed.

The constructor of AndroidBlueToothConnection takes the MAC from characters 8–19 of the URL. It skips index 20 as the separator and parses the channel with Integer.parseInt(url.substring(21, 23)). That only works if the channel is exactly two digits. With ":5;master=false" the slice becomes "5;", and parseInt throws. A three-character URL tail is fine, but a URL that ends right after a one-digit channel would overrun the string. Either way the connect fails inside the try block.

Instead of guessing a fixed width, I take everything from index 21 and keep the part before the first ';'. That covers one- or two-digit channels, with or without trailing parameters like master=false, and a URL with no ';' at all. I leave the MAC handling as it is, since the address really is fixed at twelve hex digits. A test should open "btspp://000B0E000001:5;master=false" through MyConnector.open and close it without an exception.